The settings tests in this host test suite leave two user-visible promises unchecked. First, once a secretary has been chosen, a racing message page should play her welcome voice only while the voice switch in settings is on. Turning the switch off should keep the voice silent, and turning it back on should bring it back. Second, switching to Simplified Chinese should relabel more than the settings toolbar. The push-sound button should change, and home's carousel should show its Simplified Chinese content. Without tests, regressions in either behaviour would go unnoticed.

The existing J66 test switches the language to simplified and only checks the stored language flag and that the settings toolbar title becomes "设定" before restarting. The earlier voice tests check `musicPlaying()` for background music. Nothing checks the secretary voice on a message page, and nothing checks that the language choice reaches the other settings labels or home's Compose carousel. I want to pin down both behaviours from the user's side, driving the real activities rather than calling internals.

For the voice test (J65), the flow is: reset `RacingAudioManager` with `setIns(null)` so earlier tests cannot leak state, then go home and open `SecretaryActivity` through `btn_secretary`. Next, wait until `getHeadList()` has two entries, tap `btnSelect`, and return. Then flip the voice switch, open a message by tapping the middle of `dynamicPanel`, and wait for `contentThumbnail`. While the voice is off, the stub server must never see a request for "info/angel/1/voice/welcome.mp3", and nothing should be playing. After flipping back and reopening, the request should complete with "-> 200" within the wait, and the playing URL should equal the stub base URL plus that path.

Asserting only on the request would miss a track that is fetched but never played, so I also want the URL the shared player holds. `HXMusic` exposes no getter for its current item. I'll read the static `currentItem` field by reflection, cast it to `HXMusicItem`, and take `getMusicUrl()`. This only makes sense while `musicPlaying()` is true, so the helper returns null otherwise, which makes the silent case an `assertNull`. The reflection is brittle if that field is renamed, but it still beats adding test hooks to the library. Opening a message and flipping the switch repeat in both halves, so they become small helpers: `openMessage`, which taps, awaits `RacingMessageActivity`, and waits for the thumbnail, and `flipVoice`, which goes to settings, taps `btnVoice`, goes back, and awaits `MainActivity`.

For J66, I'll first assert that `btnPushSound` reads "通知静音" right after the switch. Before leaving settings I'll wait for `loadingLayer` to stop showing, since backing out mid-load probably races the language request. Then I'll check the carousel on home. The Simplified Chinese item I want, "会员专享：过关投注新玩法", is not on the first page, so the test has to page the carousel.

For paging, calling the pager directly would skip the real touch path, so I'll feed `dispatchTouchEvent` a synthetic swipe instead. It is one down, nine moves, and one up across `dynamicPanel`, starting at 0.7 of the width and moving left 0.065 of the width per step. After each event the main looper idles 16 ms, followed by sixty more idles so the fling settles. I swipe twice to reach the target page.

Reading the carousel's text needs the Compose semantics tree. I'll take the view's first child as a `RootForTest`, walk every semantics node, and collect each `AnnotatedString` under `SemanticsProperties.getText()`. That needs the `AnnotatedString`, `ArrayList`, `Duration`, `Looper`, `SystemClock` and `MotionEvent` imports. The check polls for up to 3000 ms, since recomposition after a swipe may lag. The restart part of J66 stays as it is.